The speed test screen does not build against the standard AndroidX, Material and RecyclerView libraries. It extends and refers to types with unclear names instead of the real activity, tab, pager, fragment manager and dialog classes. Its tab pager never says which page goes in which tab. It uses result field names and helper methods that do not match what the rest of the app now uses. The screen should compile against the public libraries and keep its behaviour: two tabs, the "not on Wi‑Fi" confirmation dialog, and saving each finished run to the recents list.

Today SpeedTestActivity extends k_2 and uses TabLayout.g_2, TabLayout.h_2 and TabLayout.d_2. It reads the tab position through a field named d_4 and builds its pager from a class n that takes an h_2. The confirmation dialog builds an AlertController.b_2 through j_2.a_2 and writes fields z, y and E directly. It closes itself with d(false). I can't tell what these names stand for from the names alone, but the way they are used matches AppCompatActivity, TabLayout.Tab, TabLayoutOnPageChangeListener, OnTabSelectedListener, FragmentPagerAdapter, FragmentManager, DialogFragment and AlertDialog.Builder. I will switch to those public types, use tab.getPosition() for the pager, and use dismiss() in the dialog's three close paths.

The pager adapter is the one real gap. SpeedTestPagerAdapter stores tabCount but does not implement getItem or getCount, so a FragmentPagerAdapter subclass would not compile. I'll return SpeedTestFragment for position 0 and RecentsFragment otherwise, and return tabCount as the count. That follows the tab order set up in onCreate, where the speed test tab is added before recents. The offscreen page limit already equals the tab count, so both fragments stay alive, and the static recents references the comments rely on keep working.

For the dialog I'd rather call builder.setView(dialogView) than reach into AlertController's parameters. That class is internal to AppCompat, and its field names are not something I should depend on. The new GpsDialogFragment builds its dialog the same way, with setView, the dialog_bg background and a 300 dp width, so the two dialogs stay consistent. The old code also set y to 0 and E to false, and I can't say for sure what those two settings did. Whether the dialog should refuse cancel-on-back or outside touch still needs a look before I consider this done. The fallback path that returns an unshown builder.create() dialog when show() throws keeps its background and width.

Several names have to follow other code. AdHelper's dpToPxSystem and getDrawableCompat become dpToPx and getDrawable1, the names GpsDialogFragment now uses. The SpeedTestObject fields networkLinkSpeed, networkSsid, date and connectionType become linkSpeed, sid, createdAt and type. HistoryAdapter's new onBindViewHolder reads createdAt, type, sid and linkSpeed, so the saved run and the bound row have to agree. The ContentValues keys "sid", "link_speed" and "type" stay as they are, so the stored rows keep their shape. The recents insert currently goes through recentsAdapter.a.notifyItemRangeInserted. HistoryAdapter is a RecyclerView.Adapter, so it should call notifyItemRangeInserted(0, 1) on itself. The cast in RecentsFragment becomes AppCompatActivity, which HistoryAdapter's constructor probably expects now; I'll also fix the comment that says the host must be a k_2.

Edge cases stay the same. An SSID wrapped in quotes is still trimmed before it is stored. The link speed falls back to 0 when there is no Wi‑Fi manager. The type field still holds the speed mode as text, which HistoryAdapter parses with Integer.parseInt and treats as empty if that fails. PingCallback builds fragment.new PingTask() on SpeedTestFragment, so that inner class must keep its name and stay reachable.

A test should pin down the following. The adapter gives a SpeedTestFragment at position 0, a RecentsFragment at position 1, and a count equal to the tabs added. Selecting a tab moves the pager to that tab's position. A finished run writes sid, link_speed and type from the renamed fields, then appears at the top of the recents list with a single insertion at index 0. The OK and Cancel buttons both dismiss the connected dialog, and OK also starts the test when a fragment is active.